The job test classes each carry their own copies of small helpers that lay out a RecyclerView, read a TextView's text, and start or inspect activities. The copies differ slightly and some tests borrow them from other test classes. One shared set is wanted so the tests stay consistent.

MaterialJobsTest takes laidOut, list and settle as static imports from ShopJobsTest. For the feed fragment it calls laidOut on feed.getView().findViewById(R.id.recyclerView). ShopJobsTest's laidOut lays the list out at 1080 by 20000 and has an Activity-based list. CarJobsTest and LessonTaskJobsTest each have their own View-based list at 1080 by 8000, plus their own text overloads. LessonTaskJobsTest also has start and next. So the same concept has several shapes and heights, and callers keep writing getWindow().getDecorView() by hand.

I'm moving list and text into TestSupport, along with LessonTaskJobsTest's start and next, and removing the per-class copies. list needs overloads for a View root and an Activity, so MaterialJobsTest can call list(feed.getView(), R.id.recyclerView) instead of depending on ShopJobsTest for laidOut. settle stays in ShopJobsTest. The heights currently differ, 20000 in one helper and 8000 in the others, so the shared height should be the larger one. Otherwise lists that need more room, probably the material feed's seven or more rows, stop laying out all their children. The existing child-count assertions are what pin this down. Unused imports such as Activity, TextView, Robolectric and RuntimeEnvironment need cleaning up in the other test classes.